The delivery-option confirmation dialog in the bag update flow still relies on the old event bus, its bundle events and the old bottom-sheet dialog base class. The rest of the app is moving to the core dispatcher, core events and the core dialog base. While this dialog stays on the old stack, its close and checkout signals do not reach the same dispatcher as everything else. The wanted outcome is that dialog close and "proceed to checkout" work exactly as before, through the shared core event system, with the same event names.

Right now DeliveryOptionDialog extends BaseBottomSheetDialog and uses EventBus.getDispatcher(). In onBindView it registers for "CLOSE_EVENT" and shows the confirmation. In onUnbindView it unregisters. When onEvent gets a BusEvent, it dismisses the dialog, casts the event to BundleEvent and reads the "TYPE" int from getData(). If that value equals R.id.positive_button, it posts a new BundleEvent named "INITIATE_CHECKOUT_EVENT" with no bundle. The other screens being migrated, such as AllReviewPresenter, ShopAStoreActivity and SearchFilterDialog, now register and dispatch through APPNucleus.getmDispatcher(). If this dialog keeps using the old bus, the events it sends and the events it waits for probably go to a different dispatcher.

I'll follow the same pattern as those screens. The dialog switches to MViewDialog and implements the core EventListener. It registers with addEventListener, unregisters with removeEventListener, and takes the core Event type in onEvent. The payload comes from CoreEvent.getmExtra(), and the checkout signal goes out with dispatchEvent. I want a plain one-to-one port: same event names, same "TYPE" key, same dismiss-first order. The reason is that whoever listens for "INITIATE_CHECKOUT_EVENT", probably the bag screen, needs the same contract it has today.

There is one edge case. The checkout event still carries a null extra, and the cast to CoreEvent assumes every "CLOSE_EVENT" arrives with a bundle. Both behaviours are unchanged from today, but the view that fires "CLOSE_EVENT" needs a check to confirm it now dispatches a CoreEvent with a bundle through the core dispatcher. I also need to confirm that MViewDialog still calls onBindView and onUnbindView, so the listener is removed when the dialog goes away. A test should confirm two things: the positive button dismisses the dialog and produces exactly one checkout event, and any other TYPE only dismisses it.